The leaderboard pager adapter reads the customer promotion list through a field name on CustPromotionListV1 that no longer matches what that class exposes. Tabs and titles for the promotions view (adapter type 0) need to use the promotion list again so the adapter builds and shows the right promotions.

In adapter type 0, both getItem and getPageTitle first read the promotions from the static field CustPromotionListV1.promotionList. Position 0 then returns CustPromoTabFragment.newInstance(0) or the TitleText_Eligible string. The holder of that list on CustPromotionListV1 is probably named promoList now, so this reference no longer resolves, or it points at the wrong list. I'll point both places at CustPromotionListV1.promoList rather than keep a second alias field in sync on the other class. Nothing else in the adapter's logic needs to change.

A quick search should confirm that promoList really is the static ArrayList being filled, and that no other readers still use the old name. Other callbacks are being realigned with renamed members in the same way. A test should check that the tab count and titles for adapter type 0 follow the contents of promoList, with position 0 still giving the eligible tab.